The comment section of the video detail screen is hard to follow because its names describe the wrong things. Comment rows are called "video" items and holders, the content header row's holder is a numbered "2" variant of them, the field for a commenter's data is named `video`, the like callback says it receives a video id when it gets a comment id, and the per-comment like map is a generic "integer store". The publisher and content row references have names that do not say which rows they are. I want names that say what each thing holds. Nothing a user sees should change.

Today the detail view builds comment rows as `VideoListItem`s, each wrapping a `UserInfo` in a field called `video`. It renders them with `VideoViewHolder`, whose fields `thumbnail`, `titleView` and `publisherView` actually hold the avatar, name and country. The content header row is rendered by `VideoViewHolder2` and kept in a field named `likeHolder`. The publisher row is kept in `headerHolder`. `onLikeChanged(String videoId, ...)` walks `hotComments` and `recentComments` and matches that id against comment ids. The static `integerStore`, read through `getIntValue` and written through `putIntValue`, holds the local like delta per comment id. The comment holder treats a value of 1 as liked and adds the delta to the shown count.

None of this is broken, but every name points toward videos while the code handles comments. That makes it easy to mix up comment likes with video likes, which go through `LikeCache` and `updateLikeIcon`. The cause is naming, not logic, so I will do a pure rename. The comment item becomes `CommentItem` with a public `comment` field. The comment holder becomes `CommentViewHolder`, and the content holder becomes `ContentViewHolder`. The two row references become `publisherHolder` and `contentHolder`. The map becomes `likeDeltas`, with `getLikeDelta` and `putLikeDelta` keyed by comment id, and the listener parameter becomes `commentId`.

I could fold the delta map into `LikeCache`, or move it into the comment holder, since it is probably only read there. I won't. `LikeCache` tracks the current video's like state, and mixing per-comment deltas into it would change what it means. Moving the map would change who owns and clears it. `clearState` empties it on every video switch, and that should stay exactly as it is. The map stays static and shared, and only the name and javadoc change.

The risky spots are the `instanceof` checks. If one is missed, it still compiles against a stale type if that type lingers, and otherwise it fails to compile. A half-renamed check in `getItemViewType` would silently send comments to viewType 2. So I rename every check and cast: the view-type choice, the reply path in `onItemClick` that builds `replyPrefix` from the nickname, both loops in `onLikeChanged`, the duplicate check and insert after sending a comment, `getOldestId`, and both the hot and recent list builders. `updateLikeIcon` and `onResume` switch to the new holder names, and the standard/compact branches stay as they are.

Outside this file, several pieces need the same rename. `OnLikeChangeListener` needs its parameter and doc updated. The comment holder class needs its fields renamed, and it must call `getLikeDelta`. `ContentItem.createViewHolder` must return `ContentViewHolder`, and its doc comment must change too. A comment in `V3Reporter` still mentions the old holder name. Anything else that touches the old names, such as layouts that name holders or other callers of `putIntValue`, still needs a search. I expect the comment holder's like click writes the delta, so it must use `putLikeDelta`.

Tests should pin down behaviour, not names. Comment rows still get viewType 0, and title rows still get 2. Tapping a comment still sets the `@nickname ` hint and the reply id. Toggling a comment like stores a delta that is read back, so the row shows liked with the adjusted count. `clearState` still empties the deltas. Switching videos still rebinds the publisher row in standard mode, and always rebinds the content row.